The shared view model still exposes its result, page list and history state as the old page model types. The rest of the app now works with stored test records and test results that carry their audits. The view model's state needs to expose those so screens and loading tasks can post and read them directly.

MainViewModel holds resultState as MutableLiveData of PageResult, pageListState as a Result wrapping a List of PageItem, and historyState as a List of PageResult. The new loading tasks post values straight from the repository. LoadTestTask posts what fetchById emits into resultState, and LoadWebPageTask posts what fetchByName emits into historyState. The result route compares report.test.id with the route's testId. All of that code expects WebPageTestResult, and the page list probably holds TestHistory entries. Keeping the old types would force a conversion layer for every emission, so I'll retype the three LiveData fields to the audit types and switch the imports from app.model to app.audit.

The job fields and their cancel-then-relaunch use stay as they are. Null values matter here. LoadTestTask posts null once a test is deleted, and the result screen already treats null as "show nothing". Other users of pageListState and historyState, such as the history screen and list rows, still need a look to make sure they read the new fields. A test should check that loading a test id fills resultState with a result whose test.id matches that id, and that deleting the test sets it back to null.